The picklist and stock response models mark their JSON field names with an annotation, c_2, imported from an unclear package, e.e.e.x. That leaves it unclear whether the JSON library honours these names. Fields like "branches_name" or "stocklocationid" should map reliably to the model fields, using the standard Gson annotation.

Right now Dates tags its fields (date, stock, supplier, workaddress) with c_2 from e.e.e.x. The other models in the Picklist and Stock ApiResponse packages do the same. Whether Gson reads that annotation depends on what c_2 really is, and I can't tell from the name. Several JSON keys differ from the Java field names: "workaddress" maps to workaddresses, "locationname" to locationName, "pickupListID" to pickupListId. So if the annotation isn't honoured, those fields come back null or 0 without any error. Gson's own SerializedName gives the mapping clearly, so I'll swap the import and every annotation, keeping each key string exactly as it is, including the odd pickList and pickupList prefixes.

This has to cover every model that imports c_2, including the files I haven't opened yet. The Gson dependency probably needs checking in the build file. A test should deserialize sample JSON into EngineerpartOpertaionResponse and check that nested Dates → Stock → Locations → Parts fields come through under their mismatched names, for example workaddresses and stockLocationId.